The dialog-rendering branch of the TGoldmineScreen composable casts `state.dialogState` to the matching `TGDialogState` subtype again and again, even though each branch has already checked that type. This is noisy, hard to read, and makes the code easy to break when dialog types change. I want the branches cleaned up to read the dialog's fields directly, with exactly the same behaviour.

Inside the `when` over the dialog state, the RecommendationDialog, ButtonDialog and SingleButtonDialog branches each re-cast `state.dialogState` with `as`. They do it for every field and inside the onLeft, onRight and exit lambdas. The `when` already checks the type, and the branches can already refer to `dialogState`. That name is probably bound as a stable local in the `when` subject, so Kotlin smart-casts it in each branch and the explicit casts are redundant. I'll read `text`, `left`, `right`, `actionButton`, `onLeftEvent`, `onRightEvent` and `onClinkEvent` straight off `dialogState`. For the recommendation branch, I'll destructure `dialogState` instead of the casted expression. I'm not adding a helper or a separate typed variable per branch, because the smart cast already gives each branch the right type.

There are two things to check. First, the destructuring still introduces a local `state` that shadows the screen's TGUIState, and the existing comment stays accurate. The shadow now starts from a right-hand side that no longer mentions `state` at all, which is slightly clearer. Second, the lambdas now capture `dialogState` instead of reading `state.dialogState` when clicked. `state` is an immutable parameter for this composition, so both read the same value and the events forwarded to `function` don't change. No other code needs to change. A UI test should confirm that the left, right and single buttons still dispatch their configured events.